The hand-written coroutine state machine in ProgressLoop.invokeSuspend is hard to follow. Its locals have names like l2, f, coroutineScopeLike and coroutineScopeLike2, which say nothing about what they hold. Please give these locals meaningful names so the resume path and the frame loop read clearly. Behaviour must stay exactly the same, since this is the progress animation loop.

invokeSuspend picks one of two entry paths based on label. With label 0 it reads the scope from the field and computes the scale once through ProgressHolder.frameScale(scope.coroutineContext). With label 1 it restores the scope and scale saved on the continuation's fields. Any other label throws the IllegalStateException. Both paths then copy the values into a second pair of mutable locals, and the while loop runs on those. Each iteration builds a LoopStep from progressState and the scale, stores the locals back into this.scope and this.scale, sets label to 1, and suspends. The logic is correct, but the names hide which value is the per-entry scale and which is the loop-carried copy.

I'm only renaming. The entry-time pair becomes scope and frameScale, and the loop-carried pair becomes loopScope and scale. I'm keeping the two-stage structure and not collapsing the locals into one pair. That structure mirrors how the state is saved and restored, so merging it would change the shape of the state machine for no gain. One thing to watch: the local scope now shadows the field this.scope, so every field access has to keep its explicit this. qualifier, and the field reads and writes already do. Nothing outside the function should need to change. Existing tests on the loop's resume behaviour should pass unchanged. It's worth checking that resuming at label 1 still reuses the stored scale instead of reading it from the context again.